The theme-changed confirmation dialog in MainActivity calls AlertDialog.Builder through unclear single-letter methods (j, f, i, a) that are not the builder's public API, so the code probably fails to build. The dialog should set its title, message and OK button through the standard builder methods.

In showThemeDialog, the code builds an AlertDialog.Builder and then calls j, f and i with strings, then a().show(). Those names are not part of the public builder API, so the call site probably does not compile, and a reader cannot tell what each call does. From the arguments, the intent is clear. The "Congratulations!" string is the title. The theme-changed sentence is the message. The two "OK"/"Ok" calls are positive buttons, the second one wrapping the interstitial-ad listener. The final a() creates the dialog before showing it. I map each call to setTitle, setMessage, setPositiveButton and create.

I won't add wrappers or helpers, because the builder already offers exactly these methods. I keep the listener body, the button labels and the text strings unchanged. The same kind of unclear call may appear elsewhere in the project, so other call sites and imports still need a look. A check should confirm that the dialog shows with the expected title and message. Tapping Ok should still run the adMobInterstitial.isLoaded() branch.